Our Dagger factory classes, such as CountryFlow_Factory, still route their `get()` through the helper `dagger.internal.MembersInjectors.injectMembers`. We want these factories to stop depending on that internal helper and perform members injection directly. Construction and injection order and the returned instance must stay exactly the same.

Right now `CountryFlow_Factory.get()` builds a `CountryFlow` from `observablesProvider.get()`. It hands that instance to `MembersInjectors.injectMembers` along with `countryFlowMembersInjector`, and returns whatever the helper gives back. The helper is an internal Dagger utility, and relying on it ties these factories to internals we'd rather not depend on. So I'll construct the instance into a local, call `countryFlowMembersInjector.injectMembers(instance)` myself, return that same local, and drop the import.

This keeps the existing comment true. Members are still injected after construction, so fields are still unset while the constructor runs. The same rewrite applies to every other factory using the helper: the flow classes, the AppSetting classes, and UrlFilterUtils. In BagTransactionFlow_Factory I need to keep the two separate `itemAndPairItemProvider.get()` calls, and keep every constructor's argument order.

A test should pin down three things: `get()` returns the constructed instance, the injector is invoked exactly once with it, and each provider is queried once per call, or twice for the bag pair item.